Encrypting or decrypting with a null passphrase fails with an error today, and a blank one is used as if it were a real passphrase. A missing or blank passphrase should instead mean the standard key, the key of the default encryption setting. If no default setting is configured, a clear error should say so.

Right now passphraseKey is a static helper. It throws IllegalArgumentException("The passphrase must not be null.") when passPhrase is null. For any other char array, including one made only of whitespace, it builds a PBE secret through SecretKeyFactory. So a blank passphrase silently turns into its own weak key, and callers cannot ask for the configured default key.

I'm making the method an instance method so it can reach configManager. When the passphrase is null, or trims to empty, it asks getDefaultEncryptionConfig() for the default setting and returns that setting's getKey(). Blank counts as absent on purpose, so that the text "  " and null behave the same way. If no default setting exists, it still throws IllegalArgumentException, with a message that names both causes.

Any static callers of passphraseKey probably need a look.

The unit test should show that a null passphrase with no default setting throws IllegalArgumentException. A server test should show that something encrypted with a blank passphrase decrypts with either the configured passphrase or null.